When the firmware update check runs more than once, leftover download and transfer entries from an earlier check can carry over into the next one. A malformed field in the server response is also silently swallowed, so the caller never hears back. Each check should start clean and always report back.

Today, the update-check callback in FirmwareUpdater reads upToDate from the response and, when the firmware is not up to date, pulls description and urls and builds up work in downloadQueue and transferQueue. Nothing empties those queues first. A second check, or a retry after a failure, probably appends onto whatever is still there, so old URLs could be downloaded or transferred again. Separately, the JSONException catch is empty. If upToDate parses but description or urls is missing or of the wrong type, neither completion nor any error callback fires, and the caller waits forever.

I'll clear both queues right after upToDate parses, before branching, so the up-to-date path also ends with empty queues. In the catch I'll call sendError with R7FirmwareUpdaterErrorBadResponse. That matches what the missing-upToDate branch already does, and I don't need a new error kind. One thing still needs a look: whether a transfer can still be running from the queue while a new check starts.

Tests should cover two things. Two consecutive not-up-to-date responses should queue only the second set of URLs. A response with upToDate false but no urls should produce the bad-response error.